When the admin worker records an activation, the licence store should end up holding the registered user, organization and key alongside everything it already contained. Today the worker applies the activation through a licence manager that probably never read the store in that process, so writing can leave the file without entries that were already there, such as the trial's start. Existing entries must survive an activation. A registration request the worker cannot honour must still come back as an error.

ActivationInfo.apply sets the user and company on LicenseManager.getInstance() and then calls LicenseManager.storeKey with the key, mapping the outcome to RESULT_OK or RESULT_ERROR. This runs in the worker's own process. There, nothing has loaded the licence store first, so the singleton probably starts from empty properties. Whatever it saves then probably replaces the file's contents and loses entries written earlier, like nag.start. My plan is for apply to call LicenseProperties.getInstance().loadDefaultFile() first, then build a fresh LicenseManager for the user and company rather than reusing the singleton, which may have been created before the load. I will add a comment on apply saying it runs in the worker process and must read the store first.

Merging values by hand inside the worker would copy the store's own logic, so I prefer to let the existing properties class load the file and keep the rest of the write path unchanged. I still need to check whether storeKey works on the loaded LicenseProperties instance, so that the key, user and company all reach the same store.

The test in AdminWorkerTest puts nag.start = 123 through LicenseProperties. It then writes ActivationInfo("Bob", "Org", "ZZZZ-0000", "") through Win32AdminWorker.writeActivationInfo and expects RESULT_OK. Next it runs a RegistrationRequest for Eve through executeWaiting and expects RESULT_ERROR. Finally it loads tfoini.properties from the test home and checks, through Scrambler.unscramble, that the user, company and key properties read Bob, Org and ZZZZ-0000 and that nag.start is still 123. The refused request must leave Bob's activation in place.